The board views carry names that hide their purpose. The field holding the game-play controller is called statusListener. Other names are vague too, such as drawBoard2, square2, validMoves for the winning-line highlight, and swapKingDrawable. Rename these so each says what it holds or does, and keep behaviour exactly the same.

In the crazy fruit board view, updateLayout assigns appContext.getGamePlayController() to statusListener, an inherited field. That name suggests a narrow status callback, but the object is the whole game-play controller. The field probably lives in ABoardView, so I would rename it there to gamePlayController and update every subclass that assigns it: the Connect4, TicTacToe, Checkers and crazy fruit views, plus any other users of the field that still need a look. A rename is enough because the type and the assignment stay the same. Splitting it into a separate listener would add surface for no gain.

In the same pass I would tidy playMove. The MoveTask is created and executed inline instead of through a throwaway local. It still gets the same gamePlay, the view, the activity and the CrazyFruitRenderer. Nothing changes at runtime, so the main check is that the project compiles. The existing play-a-move flows should behave as before.